In the protocol type metadata for SourceLocation, the file_name field descriptor hardcodes its tag number as a bare literal. That literal can drift from the class's declared tag constant. The descriptor should always use the field's canonical tag so the metadata stays consistent and easier to maintain.

The StaticHolder builds the ProtocolType for SourceLocation with a single FieldType for file_name, passing the tag as the literal 1. The class presumably already declares a tag constant, kfile_name, used elsewhere for serialization and parsing. That is probably where other code looks up the field. With two sources of truth, a renumbering of the field would leave this descriptor quietly out of step, and reflection-based code reading the ProtocolType would disagree with the wire format. The fix is to pass kfile_name instead of the literal.

I am not changing the other arguments. The second integer stays 0, and the name strings, STRING base type and OPTIONAL presence are also unchanged. Before relying on this, I still need to confirm that kfile_name exists in this class, has the value 1, and is a static constant reachable from the nested static class. A useful test asserts that the ProtocolType's file_name field reports the same tag as kfile_name, and that round-tripping a SourceLocation with file_name set still works.